When a server response for "my publish" cannot be parsed, the presenter only prints the stack trace and the screen gets no callback. The same happens in many other presenters. Parse failures should reach the user as an error, so screens don't sit silently waiting or showing stale content.

In MyPublishPresenter's onSuccess, I read total from data.getTotal() and Gson-parse data.getData() into a List of MyPublishBean before calling baseView.GetMyPublish. If data is null or the list content doesn't parse, the exception lands in a catch that only calls printStackTrace. The view never learns that the request failed. The code already has an error path, onError, in the callback, so I'll call it from the catch with the message "服务器响应数据格式错误或者数据解析失败". That way parse failures go down the same route as network failures, and I don't need a new view method or any per-presenter handling.

I'll keep printStackTrace for debugging and update the comment. The same pattern of empty or print-only catches exists in other presenters (Find, Share, Login, ParkGuid and more), so they all get the same one-line call with the same message. A test should feed null data and malformed list content and check two things: onError fires with that message, and GetMyPublish is not called.